The unit configuration, the per-weapon timer state and the transport access lists have been reorganized in other parts of the project, and the unit order logic still refers to them by their old types and fields, so it no longer builds. The order logic needs to use the reorganized structures while behaving exactly as before. That covers fuel checks, the rule that a rider waits for the first weapon timer before leaving, transport access checks on forge models, and the parked-heading check when picking an exit cell. Players should notice no difference.

Today `UnitOrders` reads several pieces of shared state through types that no longer exist in their old form. It reads `((Piece)this.delegate).config` as a `UnitConfig` in three places (the dismount check, `addProgress`, and the fuel-threshold branch when `mountState < 1`). It reads `armed.childSlots` as a `WeaponState` and takes `timers[0].ticks`. It reads `transport.backend` as a `Backend` with `fullAccess` and `partialAccess` lists. It calls `UnitConfig.parkAngleFor(game, parked)` for the parked-heading check. All of this has moved, so I need to point each use at its new home.

This is a mechanical follow-up. The config field on `Piece` is now a `MovementConfig`. The fields I touch, `needsFuel`, `fuelReserve`, `fuelThreshold`, `fuelSources` and `candyNotices`, keep their names, so those checks only need the type changed. The weapon state is now reached through `armed.gunner`, a `Gunner` whose `slots[0].retries` holds the value the old `timers[0].ticks` held. I keep the local named `ticks` and the comparison against the armament's minimum unchanged. `transport.backend` is now a `ForgeConfig`. The branch where `value >= 1073741823` checks `delModels`, and the other branch checks `modModels`. These are probably where the old full-access and partial-access lists went, but I need to confirm that against `ForgeConfig` before relying on it, because swapping them would quietly invert which carriers keep a unit aboard. The heading helper is now `MovementConfig.computeCoastHeading`.

I am not adding adapter types or keeping deprecated aliases around the old names. This file should track the new structures directly, and a shim would leave two names for the same data. The branching logic, the threshold constant, the ordering of checks and the early `return false` paths all stay as they are. Only the types and the member accesses change.

The comment above the timer check still talks about the "first weapon timer", which remains accurate in meaning. The rest of the project probably has other callers of the old names that need the same treatment. A test should confirm that a refuelling unit is still held back above `fuelReserve` and `fuelThreshold`. It should also check that a rider still cannot leave until the first slot's value has dropped past the armament minimum. For both threshold branches, a carrier should still keep or release a forge model according to the right list. Finally, a parked unit on a flat cell should still be used as the exit point only when its angle matches the computed heading.